The event list screen does not work against the current view model. The observer calls setters with unclear one-letter names that do not match the view model's MutableLiveData, and it checks the resource data as if it were the parsed body, when it is really the Retrofit Response. The list should fill, extend on paging, and clear again.

Right now the observer takes uiState.data and checks it directly for ShowList and the event types. The view model's switchMap results carry a Resource whose data is the Response object, though, so those type checks never match. The list updates also go through calls named i(...), and it is unclear what they are; the MutableLiveData properties in the view model expose postValue and value. I plan to cast the data to a nullable Response<*> and take body(). That way a missing response or an empty body both lead to the existing else branch, which posts an empty ArrayList.

For the three list updates, the first page, an appended page when skip > 0 (including when liveList.value is still null), and the empty fallback, I will use postValue. That is the normal MutableLiveData setter and it also works off the main thread. I will keep the in-place addAll on the existing list.

Along with this, the activity's fields need to become accessible to the observer (binding, viewModel, progressSection). A test should check that a Response body gives the mapped events, that paging appends to them, and that a null body clears the list.